The home screen's tab adapter is built on a base class and method names that are unclear and don't match the androidx pager API. Callers such as the start runner cannot ask it for its tab count or titles. It should behave as a standard androidx fragment pager adapter, so the tabs work and can be inspected.

Today TabPagerAdapter extends a class called `o` and takes an `i_2` in its constructor. Its count and title come from methods named `c()` and `d(int)`, so nothing that expects the androidx pager contract can call it. The home screen and the start runner probably expect `getCount()` and `getPageTitle(i)`; the runner already calls both on `home.tabAdapter`. I want the class to extend androidx `FragmentPagerAdapter` and take a `FragmentManager`. It should override `getCount`, `getPageTitle` and `getItem`, which returns `fragments.get(position)` from the existing list. The two parallel lists, `fragments` and `titles`, stay as they are.

The single-argument super constructor is deprecated. Instead I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab reaches resumed. Fragments that reacted in `onResume` while off-screen will now wait until they are selected, and that needs a look. `getPageTitle` still assumes `titles` is as long as `fragments`, which `addFragment` keeps true. The places that build the adapter need to pass a `FragmentManager`. A test should check that `getCount` matches the number of fragments added and that each `getPageTitle(i)` returns the title that goes with its fragment.